When storing or analysing a file fails, ACMeta reports nothing. store, analyseFile(String) and analyseFile(Score) all silently drop any exception. The result is a missing or truncated metadata file, or a feature list that ends partway through, with no hint of why. Each failure should print a short message that names the file and the exception, so a user can see which input broke and why.

Right now store sets score to null, opens a BufferedWriter, writes the header, the source path and each feature's serialise output, then closes the writer. Everything sits inside a try whose catch is empty. If a write throws, the close never runs and the writer leaks, and the caller gets no signal. Both analyseFile overloads also catch Exception and do nothing. So a MIDI read that fails, or a feature extract that throws, leaves whatever features came before it in the list and gives no notice.

I'll switch store to try-with-resources so the writer is closed on every path. I'll move the score = null release ahead of the try, since it doesn't belong to the resource handling. Each catch will print "failed to store" or "failed to analyse" plus the file name and the exception. In analyseFile(Score) that name is sourceFile. I'm keeping the behaviour of partial features after a failure and only updating the comment to say the failure is now printed. I'm printing rather than rethrowing because callers probably don't expect checked exceptions from these methods, and rethrowing would change their contract. The library and writer classes are getting the same treatment. A test should give store an unwritable path and analyseFile a missing MIDI file, and check that each prints its message without throwing.